The generated job script's stack-size setup uses a redirection form that only some shells understand. Under a plain POSIX sh, such as dash, the ulimit output isn't silenced and the exit-status check can misfire. The script should raise the stack limit correctly whichever sh runs it.

The script built in ExternalTemplateJob runs "ulimit -s unlimited &> /dev/null", then checks $? and falls back to "ulimit -s 1048576 &> /dev/null". A second $? check then prints a warning and the current limit. The "&>" form is a bash extension. A POSIX shell like dash parses "cmd &> file" as "cmd &" followed by "> file". So ulimit runs in a background subshell, where it has no effect on the job. Its errors are not hidden. $? then reflects the truncation of /dev/null, not ulimit, so the fallback and the warning logic silently break.

The fix is the portable form "> /dev/null 2>&1", which means the same thing in bash and plain sh. Forcing a bash shebang would also work, but it adds a dependency. I also need to check the rest of the generated script for other bashisms. A test should assert that the script text contains the portable redirect and no "&>".